Tapping the info icons for submitted claimed readings and submitted query answers in the gallery screen builds a dialog whose result is stored in a local that is never read. Its name also matches the button callback's parameter. This adds compiler and lint warnings and makes the code misleading. Please clean these listeners up without changing how the dialogs look or behave.

In `GalleryFragment`, both click listeners, on `infoDialogClaimedReadingsImageView` and `infoDialogQueryAnswersImageView`, assign the whole `MaterialAlertDialogBuilder` chain to `val dialog`. Nothing reads it afterwards. The positive button lambda also takes a parameter named `dialog`, so a reader can't easily tell which `dialog` is meant. Kotlin probably flags the unused variable and may warn about the shadowed name too. The chain probably ends with the call that shows the dialog, so the stored value serves no purpose.

I'll drop the assignment and leave the builder chain as a bare expression statement. That keeps the title, message and positive button text exactly as they are. I prefer this to renaming the local: a renamed local would still be unused, and renaming the lambda parameter would still leave a useless variable. The `dialog, which ->` parameters of the callback stay as they are. There is no behaviour to test beyond a quick manual check that both info icons still open their dialogs and the positive button still dismisses them. Similar cleanup in other files probably goes along with this.